The marshaller classes put an explicit cast in front of values that are already typed. Examples are ValidationStatus.class.cast(value) wrapped in a (ValidationStatus) cast, and typed unmarshall results cast again to String. These redundant casts clutter the code and produce compiler or IDE warnings. I want them gone and behaviour left unchanged.

In ValidationStatusMarshaller, marshallValue and toXml both wrap ValidationStatus.class.cast(value) in an outer (ValidationStatus) cast before calling ordinal() or name(). Class.cast already returns ValidationStatus, so the outer cast does nothing. I'm dropping it and keeping the Class.cast, because that cast is what narrows the Object parameter. The same thing appears in ValidationErrorTypeMarshaller and ValidationErrorMarshaller.

The other marshallers cast the results of unmarshall and fromXml, for example (String) and (ValidationStatus). Those casts are redundant only if the field marshallers are generically typed, which the sibling cleanups rely on. After removing them I'll check that everything compiles. In MethodResultMarshaller this also leaves the MethodValidationError and ValidationStatus imports unused, so they go too. There is no runtime difference: the binary ordinal and the XML name stay the same. An existing round-trip test for the enum marshallers, covering binary and XML, should keep passing unchanged.